When writing the DS-CAP subtitle text file in AvidDsCapCore fails, for example because the subtitle folder is missing or the disk is full, the I/O error is silently swallowed. The user then believes the file was written. Failures should surface to the caller instead of vanishing.

Right now the method builds the DS-CAP text in capBuilder. It resolves a file named from basename, "_dscap_" and FPS inside subtitleFolder next to newVideo. It then calls Utils.writeFileWithBom with CRLF line endings and the chosen encoding. Any IOException from that try block lands in an empty catch, so the method returns normally whether or not the file exists. That is the root cause: the caller has no way to know the write failed.

I could add IOException to the method signature, but that would force changes on every caller, and I want to keep this local. Logging alone would still hide the failure from the caller's control flow. Rethrowing as UncheckedIOException keeps the signature as it is, preserves the original exception as the cause, and makes the error visible. Callers that expected a silent return may now see an exception, so I'll check whether any of them should catch it and report it to the user. A test should make the target directory unwritable or missing and assert that UncheckedIOException is thrown with the original IOException as its cause.